When several requests hit an expired access token at about the same time, the app can send more than one token refresh. A request whose expiry response arrives only after another request has already refreshed still starts a fresh refresh. That wastes calls and can probably replace a token that was just issued. Each expiry wave should cause only one refresh. Late requests should reuse the token that is already stored.

Today intercept builds the Authorization header from AccountInfo.getTelbeLioAccessToken(). When getInvalidCode reports ACCESS_EXPIRED_CODE, it calls refreshAccessToken(). That method is static synchronized and relies on a flag: only the caller that flips it sends the refresh request, and a waiting caller skips it. The flag only covers callers that overlap in time, though. Once the flag is reset, a request that was sent with the old token but gets its expiry response later calls refreshAccessToken and refreshes again. The fact that matters is not timing but which token the failed request carried.

So I read the token once into usedToken and use that same value for the header and for the later check. On expiry I take the TokenInterceptor.class monitor, the same lock the static synchronized method holds, so the nested call just re-enters. Under that lock I compare usedToken with the stored token using TextUtils.equals, which also copes with nulls. If they match, I refresh. If not, someone already refreshed and I use the stored token. I keep the flag logic as it is and update the method's doc comment. A test should send two requests with the same expired token, one finishing after the other's refresh, and check that the refresh endpoint is called exactly once.